When the detail screen and the pamphlet upload screen launch ImageCaptureActivity, they send the "LENS_TYPE" extra as a bare 1, and nothing says which camera that means. The value should state plainly that the back camera is wanted, so a reader can tell the intent at once and it does not drift from the platform's own meaning.

On API level 21 and above, DriverSafetyDetailActivity starts ImageCaptureActivity and puts "LENS_TYPE" as the literal 1. UploadPamphletActivity does the same, with only a comment saying it passes lens type 1. In camera2, CameraCharacteristics.LENS_FACING_BACK has the value 1, so the literal probably already means the back-facing lens. Written as a number, though, it is opaque and easy to get wrong. I will pass CameraCharacteristics.LENS_FACING_BACK in both activities and import it. Since the value stays the same, ImageCaptureActivity's behaviour should not change. In the pamphlet screen the comment no longer adds anything, so it goes.

I am choosing the platform constant over a constant defined in the app, because ImageCaptureActivity most likely compares the extra with CameraCharacteristics values when it picks the camera. That still needs a look, along with its default when the extra is missing. A test should check that each launch intent carries LENS_TYPE equal to LENS_FACING_BACK and that the back camera opens. The older launchCameraIntent path is not affected.